The callback holders on `BaseHomeActivity` for activity results, a single picked URI and a list of picked URIs are becoming plain Kotlin properties, and their setter-style methods go away. The helpers in `PackageUtils` that launch the camera and the content pickers must keep working the same way: register the callback first, then launch.

Right now the camera capture helper and `selectContentFile` / `selectMultipleContentFiles` register their callbacks by calling `setCallbackFunForActivityResult`, `setCallbackFunForUri` and `setCallbackFunForUriList` on `homeActivity`. When the activity exposes these as Kotlin properties, probably as part of moving it to Kotlin, those calls no longer resolve. I switch to direct assignment: `callbackFunForUri` and `callbackFunForUriList` take the incoming `callbackFun` as is, nullable included. The camera case passes a trailing lambda, and a bare Kotlin lambda won't convert to a `Consumer` on property assignment the way it did as a method argument. So I wrap it with the `Consumer { result -> ... }` constructor. The body is unchanged: it calls `callbackFun?.accept(imageUri)` only when `resultCode` is `Activity.RESULT_OK`.

Order matters. Each callback must be assigned before `regGetContent.launch` or `regGetMultipleContents.launch`, which keeps the existing comment true. I still need to check the property types on the activity match `Consumer<Uri>?` and `Consumer<List<Uri>>?`. I also need to check whether any other callers still use the old setters. A test should confirm that a picked URI and a successful capture still reach the consumer, and that a non-OK camera result delivers nothing.